The bicycle route detail screen (ObreNiaDetailFragment) does not build or run against the current map SDK and the app's own helper classes. It calls map-style, expression and camera members under short, unclear names that the SDK does not expose. It refers to argument, null-check and theme helpers that have since been renamed or moved, and to interfaces the map fragment no longer offers. It also never calls through to the base class in onResume and onStart. The screen should compile again and behave as intended: read its arguments, bind its views, draw the route, steps and end points, and follow the normal fragment lifecycle.

Right now the fragment mixes two kinds of code. Much of it is ordinary: inflating the layout, setting up the sheet, the adapter and the map, and fetching the itinerary. But several key calls use members whose names are unclear. Arguments are read from a field called `z`. The sheet behavior is read from a field `a` on the layout params. The scroll listener is attached with `recyclerView.l(...)`. Layers are stacked with `mapStyle.c` and `b`, the clearer image is looked up with `g`, and paint values are built with `PropertyFactory.s/t/c/m/i` and `Expression.l/d/b`. The camera is set through `options.t`, and a camera listener is pushed into `mapboxMap.e.w`. None of these resolve against the public Mapbox and AndroidX API. `onResume` and `onStart` set `Y = true` instead of calling super, which would make the framework throw once it checks that super ran.

The fix is to express each of these through the public API, keeping the same meaning. From the context, `PropertyFactory.s("round")` is the line cap, `t` is the line color, `c` is the circle stroke color, and `m` and `i` are icon image and allow-overlap. `Expression.l(d("type"), ...)` is a match on the "type" property with color outputs. `mapStyle.c(layer, below)` places a layer above another, which fits the comment about the steps sitting over the line and the places over the steps. I could keep the `CameraPosition` constructor with -1 for bearing and tilt. The builder with target and zoom states the intent more clearly, though I still need to check that its defaults for bearing and tilt match what -1 meant. The camera listener goes through `addOnCameraMoveStartedListener` rather than into internal lists.

The app-side references need to move as well. `Checks.notNull` becomes Kotlin's `Intrinsics.checkNotNull` with the same message strings. `ScreenArgs.fromBundle` becomes `ScreenArgsKt.screenFromBundle`. The theme check becomes `StreamCopier.resolveBoolean` from `app.util2`. The empty view's listener field is now `listener`. The map fragment's interface is now `CommonMapFragment.StyleHost`, and `StyleListener` is replaced by `InstructionListener` from the obrenia package. I should confirm that the method signatures the fragment implements still match those interfaces. `@BindView` needs explicit ids for each view: coordinator_layout, main_container, header_container, header_shadow, recycler_view and empty_container. The layout probably uses those ids, but I should check.

`BundleArgs.save` in `onSaveInstanceState` goes away along with its import. The screen arguments are re-read from `getArguments()` in onCreate, and the remaining fields are handled by `StateSaver`. Before dropping it, I need to confirm nothing else read that saved bundle.

For edge cases, a missing arguments bundle still fails fast through the null check, as it did before. `drawItinerary` still requires itinerary, map and style to be non-null. Each layer and the transparent "itinerary-clearer" image are added only when absent, so redrawing after a refetch does not duplicate them. The camera listener is registered only when `sheetBehavior` is non-null, and the coordinator may be absent in some layouts, so that guard stays.

A test should create the fragment with a details-screen bundle and check that mode, source and destination are restored. It should drive the fragment through start and resume without a lifecycle exception. Once the style has loaded, it should assert that "itinerary-line", "itinerary-steps" and "itinerary-places" exist, with the steps above the line and the places above the steps. It should also assert that the clearer image and its two symbol layers exist once each, and that calling `drawItinerary` twice adds nothing new.